The glossary bottom sheet still depends on our in-house helper modules for bundles, one-shot events and view binding, and we want to stop using them. It should rely only on standard AndroidX APIs, without changing what the user sees. The "screen" and "preSelectedTerm" arguments must keep working with GlossaryViewModel. Screen analytics still fire when a screen is passed. Tapping a term still opens the full glossary with that term selected, and the footer still opens it with nothing selected. Tapped terms must still be tracked and logged.

Today the fragment builds its arguments with the project's toBundle helper and reads the screen back with getParcelableCompat. It reaches the Compose host through a generated FragmentGlossaryBinding (binding.gallery). It listens for footer events through observeEvent(this). Term taps go through an inline lambda that takes an AnalyticsEvent and forwards it to analyticsManager.setEventListener. A second inline lambda inside setContent builds a GlossaryDetailsDialogFragment with SHOW_ALL and SELECTED_TERM. All of this ties the class to the bundle, event and viewbinding modules we want to drop.

Each helper has a direct AndroidX replacement. bundleOf replaces toBundle, and the keys stay "screen" and "preSelectedTerm" because GlossaryViewModel reads exactly those from its SavedStateHandle. BundleCompat.getParcelable with ContentScreen::class.java replaces getParcelableCompat. For the view, I cast the inflated root to ComposeView rather than going through a binding. That only works if the root of fragment_glossary is itself a ComposeView. The old code used a child named gallery, so the layout probably has to change to match, and I still need to check it.

I am moving the inline lambdas out into small named classes that take the fragment. HandleAnalyticsEvent1 already exists for analytics and now takes a GlossaryTerm instead of the old compose base event. It calls setScreenListener with GlossaryTermTappedEvent and setEventListener with GlossaryTermEvent, both keyed by term.title. The fragment's listener is now typed (GlossaryTerm) -> Unit and points at it. The setContent body moves into OnViewCreatedContent, and the footer observer becomes ObserveEventListener. These classes need to read analyticsManager and viewModel, so both lose their private modifier. A narrower option would be to pass each class only what it needs through its constructor. I am keeping the fragment reference so the whole module follows one pattern, and I accept the wider visibility.

For the footer events I switch to LiveData.observe with viewLifecycleOwner instead of the fragment itself. Observing with the fragment as owner risks stacking observers when the view is recreated while the fragment stays alive. The view lifecycle matches the composition's DisposeOnViewTreeLifecycleDestroyed strategy. One edge case to watch: observeEvent probably unwrapped a single-use event and skipped ones already handled. A plain observer gets the last value again when it re-subscribes. ObserveEventListener must therefore consume each event only once, or a rotation could reopen the details dialog. The screen-analytics branch still does nothing when arguments are null or carry no screen, because the let/also chain short-circuits.

Other places need to change with this. GlossaryContent's signature has to accept the term-typed callback. The old GlossaryComposeBase/TermTapped path goes away in the analytics class, so any remaining callers of that type need a look. The module's build file probably has to drop its dependencies on the helper modules once nothing imports them.

Tests should pin down the following. showGlossary writes a bundle with the "screen" and "preSelectedTerm" keys that the ViewModel can read. Each ContentScreen passed in produces its matching screen-opened analytics call, and no call is made when the screen is missing. A term tap opens GlossaryDetailsDialogFragment with SHOW_ALL true and SELECTED_TERM set, and it fires both the track and log events with the term's title. A footer event opens the dialog with SHOW_ALL true and no SELECTED_TERM, exactly once, even after the view is recreated.